Image and avatar loading in the conversation adapter and the patient screens goes through a mix of differently named helpers. Some calls use cryptic builder methods whose meaning is unclear, and the same "draw the name's first character" fallback goes by several names. The project should have one shared image-loading entry point and one initial-avatar helper, with readable option names, used the same way everywhere. Conversation thumbnails, doctor avatars and sender avatars must keep their cache settings, default drawables and initial fallback. Otherwise every screen drifts in behaviour, and nobody can tell what the options do.

Right now EconConversationAdapter loads right and left message thumbnails and the doctor avatar through a static ImageLoader.display(url, view, defaultRes). The sender avatar builds DisplayImageOptions with calls named b(true), d(true) and a trailing d(), whose meaning is unclear. When there is no picture it falls back to AvatarPlaceholder.show. Other screens do the same jobs with displayImageWithListener, ImageLoadUtil, ImageUtil.loadWithPlaceholder and drawInitial. So there is no single contract for caching, placeholders or the initial fallback.

I'm settling on one util ImageLoader that wraps universal-image-loader. It gets a displayImage overload taking a default drawable, which shows that drawable while loading, for an empty URI and on failure. A second overload takes a listener, and getInstance() is kept for callers that build their own options. AvatarPlaceholder gets a single showInitial. In the adapter, the three thumbnail and avatar calls become displayImage. The sender options spell out cacheInMemory, cacheOnDisk, bitmapConfig RGB_565 and build(), the same as the shared cache options. The no-URL branch calls showInitial. I'm keeping the explicit options plus AvatarLoadingListener for the sender avatar rather than folding it into the listener overload. The behaviour stays the same, and the listener already carries the holder and initial. The left image's click listener becomes ImageClickListener. I still need to check that this class exists and behaves the same as ImageBodyClickListener.

Edge cases: the host prefix is still glued onto smallImage and msgSenderImg unconditionally. That prefixed URL never starts with "/", so the helper's file:// handling doesn't touch it. showInitial with a zero-sized, not-yet-laid-out view falls back to a 48dp bitmap, and an empty name gives an empty initial instead of crashing. Every other caller of the old helper names has to move too, and PatientAdapter2, PatientManageAdapter and ManageGoToPhoneActivity are among them. A test should pin down three things: the default drawable appears for an empty or failed thumbnail, the sender avatar shows the initial when there is no URL, and the left image stays clickable after a row is recycled.